The shared feature-availability and diagnostics helpers have been renamed elsewhere in the codebase. The old overload `isEnabled(context, featureType, account)` on `Global2.features()` and `DiagnosticsReporter.debugLog` no longer exist, so the search helper class no longer compiles. Every type-ahead search gate and every search diagnostic log call in the class needs to move to the current names. Behaviour must stay the same: which searches use cached suggestion rows, which start background fetches, and what gets logged. This matters because the class drives local, business and linked-notebook search and suggestions.

This class gates type-ahead search in several places with `Global2.features().isEnabled(Evernote.getAppContext(), FeatureAvailabilityChecker.FeatureType.TYPE_AHEAD_SEARCH, account)`. The gate appears in the search-bar query builders, the method that decides whether to cache a search definition (there alongside a length check on `searchString`), the tag and associated-notes suggestion paths, and both `querySuggestions` and `queryBusinessSuggestions`. Where the gate passes, the code either uses a SQL fragment that reads from `search_results` joined to `search_definitions`, or starts a background `Thread` to prefetch suggestions. Separately, `search`, `querySuggestions`, `queryBusinessSuggestions`, `searchInBusiness` and `searchInLinkedNotebook` each emit a diagnostic line through `DiagnosticsReporter.debugLog(LOG, prefix, suffix)`.

The need comes from a wider rename of the `Global2` facades, not from a defect in this file. The same rename shows up in other files. `features().isEnabled()` with no arguments becomes `isDevelopmentBuild()`. `visibility().isVisible()` becomes `isActive()`. File-path getters get new names. Some `NotificationUtil` calls go through `INSTANCE`. Here, the three-argument feature check is now `isAllowedFor`, and the diagnostic helper is now `logWithSuffix`. I am updating the call sites to match.

I am doing a direct rename at each site rather than adding a local wrapper or a cached `typeAheadEnabled` field. A wrapper would hide the dependency but add nothing. Caching would change behaviour, because the availability check takes the `account` (or `helper.account` in the caching path) and may depend on state that changes between calls. Evaluating it at each call, as the code does now, keeps that behaviour. For the same reason, the argument lists stay exactly as they are: the app context, `TYPE_AHEAD_SEARCH`, and the account object already in scope at each site. Swapping `helper.account` for `account`, or the reverse, would quietly change which account's features are checked.

On edge cases, the compound condition in the caching method still needs a non-null `searchString` longer than one character, or a null one, before the feature check runs. That ordering stays, so a single-character query still skips the check. I am leaving the log messages alone, including the `srch |` prefixes and the concatenated suffixes, since support tooling may grep for them. I still need to confirm that `logWithSuffix` takes the same `(logger, prefix, suffix)` order as the old method and behaves the same way, for example logging only in debug builds. If it logs more widely, the search strings in these messages would reach release logs, and that needs a look before I rely on a pure rename.

Beyond this file, I should search the project for any remaining callers of the old `isEnabled(Context, FeatureType, Account)` overload and of `debugLog`. If this sweep misses one, the build fails. I also need to be careful not to mix up the no-argument `isEnabled()` that `EnmlValidator` used with the account-scoped overload. They now map to different names, so each call site needs to be matched by arity.

Tests should pin down that the feature gate still decides between the two query shapes. With type-ahead allowed for the account, the search-bar query should read from `search_results` and the suggestion paths should start their prefetch. With it disallowed, the plain query should be built and no prefetch should run. A test with a one-character search string should confirm that the caching method returns without consulting the feature checker. A mock of the reporter can confirm that each search entry point still logs once, with the same prefix text as before.